In the LyngSat channel detail fragment, the local variable that holds the first entry of `arrayList` is named `freqModul`, in three separate methods. That entry is the channel record, not the frequency record. `getFreq` is what returns the frequency record, and the existing comment says as much. The wrong name makes the link-building code hard to follow: the package, teletext, free TV, stream and provider links look like they come from frequency data. A `Bundle` in the web-page helper also has a stray "2" suffix. Rename these so the names match what they hold. Behaviour must not change.

In three places this fragment does the same thing. It takes `arrayList.get(0)`, stores it in a local called `freqModul`, and passes it to `callMethod.lm.getFreq(...)` to get the frequency record. The result is called `mainFreq` in the link-list method and `modul` in the two others: the same-transponder method and the one that builds the HTML content from `MoveData.csvTitleFreq`. The existing comment says the beam link comes from the record `getFreq` returns and the other links come from the channel record. So the object called `freqModul` is really the channel record, and the name says the opposite of the comment.

The harm is in reading, not in running. Someone who sees `freqModul.getPackageLink()` next to `mainFreq.getBeamLink()` can easily think both come from frequency data. They might then "fix" the beam link to read from `freqModul`, or move a channel link over to `mainFreq`. That second case matters because `arr` and `list` have to be filled in step. A row's adapter position is its URL index, so any edit to those blocks needs to know exactly which record it reads.

The simplest fix is to rename the local to `channelModul` in all three methods. I'll keep the results of `getFreq` as they are, `mainFreq` and `modul`, because those names already fit. Renaming `modul` to something like `freqModul` is tempting, but the same name would then mean something else than it did before, which invites confusion in memory and in history. A helper that returns both records would change the structure, and a rename does not need that. Each of the three methods declares its own local, so I rename inside each method body separately. Nothing crosses method boundaries. In `goToWebPage`, `bundle2` becomes `bundle`. There is no `bundle` or `bundle1` it needs to be told apart from, so the suffix only adds noise.

Edge cases come down to making sure nothing besides names changes. The "empty or literal null" checks stay the same for each of the five channel links and for the beam link. The order of the `list.add`/`arr.add` pairs stays the same. The interstitial call still happens after `startActivity`. The `"url"` extra key stays as it is. I also have to catch every use of the old name in each method. If I miss one, the code won't compile, so the compiler checks this for me.

Nothing else should need changing. These are method-local variables, so no other file can refer to them. The comment in the link-list method already talks about "the channel record", and the new name now matches it.

A test should pin down what the rename must keep. Take a channel record with some links filled in, some empty, and some set to the literal "null", and a frequency record with a beam link. The built list should hold exactly the non-empty channel links in the order package, teletext, free TV, stream, provider, followed by the beam link. Each row's index should open the matching URL. Clicking a row should start `WebViewActivity` with the right `"url"` extra. A check on the HTML header text and on the same-TXP collection would also confirm those two methods still read TXP from the frequency record. Since this is a rename, the result should be the same before and after.